The donation client's listener interface has no callbacks, so the donate screen never hears about purchase updates, consumed purchases, product details or the results of a purchase lookup. There is also no public way to start that lookup. Donations need both to show their results.

Right now DonateClientListener is an empty interface. PlayDonateClient implements PurchasesUpdatedListener and talks to the billing library, but it cannot pass any result up to whoever holds the listener. I plan to declare four callbacks: purchases updated (response code, purchase list, order id), purchase consumed (token, order id), SKU details response and query purchases response. The SKU details callback needs the SkuDetails import. Implementers should expect the lists to be null or empty when the response code is not OK.

For starting the lookup, I am adding a public queryPurchases method. It runs the existing PlayDonateClient$1 runnable once, handing it this client. The name of that class is unclear, but reusing it keeps the query logic in one place instead of copying it inline. I still need to check that PlayDonateClient$1 has a constructor taking the client. Every class that implements DonateClientListener must now implement all four methods, so those implementers need a look. A test should check that each callback reaches the listener with the values passed through, and that queryPurchases starts the check exactly once per call.